The permission pre-check in CameraBusinessActivity.launchWithPermissions must work with the permission utility the project now relies on. The screen should still open directly when camera, audio recording and storage write are all already granted, and otherwise go through the permission request.

Today launchWithPermissions asks PermissionUtil.hasPermission separately for CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. It joins the three answers with && and calls launch only when all are true. Otherwise it falls into the request branch, and per the doc comment a denial there does nothing further. Permission handling is moving onto the shared com.titandroid.common.PermissionUtil, whose PermissionCallback the new listener implements. That utility's single-permission check is the method a(Context, String), so these three calls should target it. I only swap the method name and keep the && logic and both branches as they are. The name a is unclear, but adding a local wrapper would just be one more layer to keep in sync.

Several things still need a look. I need to confirm which PermissionUtil this file imports and that a returns true exactly when the permission is held, including on devices without runtime permissions. The request branch and any other callers of hasPermission probably need the same move. A test should pin two paths: launch goes straight through when all three permissions are granted, and the request path is taken when any one is missing.